The channel detail screen still refers to the old view IDs of the included empty/retry view and of the top-info item layout. Those IDs have been renamed across the project, and every other screen using these layouts has already moved to the new names. Until this screen catches up, its generated bindings do not match and the build fails. The screen should build again and behave as before. A failed load other than the 9003 quota case still shows a tappable retry view with the error message, and the top-info grid still shows each item's icon and name.

Today `loadData` hides `contentBinding.emptyView.retryLayout` at the start of every load, including retries. The failure callback shows it again and sets `messageText` for any code other than 9003; code 9003 opens the lookup-limit dialog instead. A click listener on `retryLayout` calls `loadData` again. In the top-info adapter, `bindItem` puts `item.resId` into `iconView` and `item.name` into `nameText`. The cause is only the renaming: the layout IDs these bindings come from have changed, so the generated fields carry new names. The other screens that include empty or error views now reach the root through `linearLayout`, so this one has to as well.

The fix is to point each reference at its new field. `retryLayout` becomes `linearLayout` in all three places: the hide at the start of `loadData`, the show in the failure path, and the click listener. In the item binding, `iconView` becomes `coverImage` and `nameText` becomes `titleText`. `messageText` keeps its name here, while the requirement, category and paging screens now use `textView`. So this screen probably includes a different empty-view layout, and I should check which layout it is before I assume one name scheme fits all. I won't add aliases or a wrapper that keeps the old names alive. The other screens have simply moved over, and a second name for the same view would only hide mismatches.

The behaviour has to stay exactly the same. A test, or a manual check, should confirm three things. After any non-9003 failure the retry view is visible with the server message, and tapping it reloads and hides it first. A 9003 failure shows only the dialog. Each top-info cell still gets the right icon and name.